Code that runs under the series load lock cannot reach the repository from inside the block, so callers written as if it could (clearing the series, refreshing recommended) do not build. The category-filtered series load also needs a repository operation: return the cached series for the given categories, loading them first when none are cached or when the cache should be bypassed.

Right now withLoadLock takes a plain suspend () -> T. It locks loadMutex on the caller's dispatcher, runs the block on Dispatchers.IO, and unlocks in finally. Some callers use it.clear() or it.refreshRecommended(), as if the block received the repository. I make the block a suspend SeriesRepository.() -> T receiver lambda rather than a lambda with a parameter. That way code under the lock can call repository members without qualifying them, and callers that name seriesRepository explicitly still work. I update the broken callers to use explicit calls such as refreshSeries(SeriesCategory.RECOMMENDED) and seriesInMemoryCache.seriesList.clear(). Inside withContext the implicit this is the coroutine scope, so I pass this@SeriesRepository explicitly. The lock handling itself stays as it is.

For CategoryFilterContinuation's body I add a member that calls refreshSeries for the categories when filterByCategories returns nothing or withCache is false. It then reads the cache again, so the result can still be empty. It does not take the lock itself, so callers should run it inside withLoadLock.

Tests should cover four things: a refresh happens only when the cache is empty or withCache is false, the result comes from the second read of the cache, the block runs with the repository as receiver, and the mutex is released when the block throws.